The project-list fragment calls its RecyclerView adapter, the list view, the FragmentManager, fragment transactions and the view-model LiveData through short, unclear method names such as m(), g(), W1(), d1(), u(), B(), q() and k(). These names do not describe what the calls do and probably do not match the public AndroidX API the project builds against. It also asks the project repository for a default name through an outdated method name. I want the fragment to use the standard, readable API names, with no change in what it does, so it builds cleanly and can be maintained.

Right now the fragment reaches framework classes through opaque short names. After it clears and refills the lists, it calls adapter.m(). On a redraw it calls itemList.W1(0) for DATE_NEW. For DATE_OLD it calls W1(adapter.g() - 1), but only if adapter.g() is above zero. The progress and complete dialog helpers check fm.d1() before showing anything. The source-dialog path builds a transaction with u().B(sourceDialog).q(). setupViews registers four LiveData observers with k(this, ...). From how each one is used, the meaning is clear: notifyDataSetChanged, scrollToPosition, getItemCount, isStateSaved, beginTransaction, remove, commitAllowingStateLoss and observe. Someone reading the code cannot tell that from the names, and they probably do not resolve against the published AndroidX classes.

I am going to replace each call with its standard name, one for one, and keep the surrounding logic as it is. That is better than wrapping them in local helpers or adding comments beside the cryptic calls. Either of those would leave the unclear names in place. The sibling fragments use the same transaction, pager and LiveData calls, so they need the same treatment for the project to be consistent: WelcomeTutorialFragment, BackupSelectFragment and GuideFragment. BackupSelectFragment also switches its view-model refresh from refreshProjectFiles to loadFilesAsync.

The repository call also needs a look. The new-project dialog fills its input with projectRepository.getDefaultProjectName(mediaType). The repository probably exposes that method as buildTrackName now, so I will call that and still pass mediaType. I should confirm in the repository that it returns the same default name for a given media type.

The mapping has to keep the commit semantics exact. In this file q() stands for commitAllowingStateLoss, not commit. The sibling code uses r() for plain commit, and I must not mix the two up. The source dialog is removed from the parent FragmentManager with a state-loss-tolerant commit, and then it is shown again. That order stays the same. The isStateSaved guards need the same care. In the complete dialog, showCompleteOnResume is set to false only on the branch that actually shows the dialog. When the state is already saved, the flag keeps whatever value the caller set, so onResume retries. The existing comment names d1(), so I will update it to say isStateSaved. The scroll guard stays as it is: with an empty list and DATE_OLD there is no scroll, so scrollToPosition is never called with -1. The LiveData observers keep the fragment itself as the lifecycle owner. This pass does not change which owner they use.

The usual edge cases are the same as before. A redraw on an empty list must not scroll. A dialog requested after onSaveInstanceState must not be shown. The deferred flag must still trigger it later. The dialog-view setup still runs whether or not the dialog is shown, because it works on the inflated view.

A test should check a few things. After the items update, the adapter is notified. On a redraw the list scrolls to position 0 for DATE_NEW and to the last index for DATE_OLD, and it does not scroll at all when the list is empty. When the FragmentManager reports saved state, neither the progress dialog nor the complete dialog is shown, and showCompleteOnResume is left unchanged. Otherwise the complete dialog is shown and the flag is cleared. The new-project dialog gets its default name from the repository for the chosen media type. Beyond these checks, the main confirmation is that the module compiles against the standard AndroidX artifacts and no short-name calls are left in the changed files.